When a touch-area expansion is requested for a view, the work waits for the parent's next global layout before it runs. If removeTouchDelegate is called for that view before the layout happens, only the composite delegate already installed on the parent is cleaned up. The pending expansion still fires later and re-applies an enlarged touch area that was meant to be gone. Calling remove should also cancel any expansion for that parent that has not yet run. Then removal is reliable no matter when it happens relative to layout.

Right now the expand method builds an ExpandTouchAreaTask and registers a one-shot OnGlobalLayoutListener on the parent. The listener returns early while the parent is not VISIBLE. Otherwise it unregisters itself and calls task.run(). removeTouchDelegate looks only at parentView.getTouchDelegate() and unwinds a TouchDelegateComposite if there is one. Nothing keeps a reference to tasks that are still pending, so a removal that comes before layout cannot reach them. The listener later runs the task and installs the delegate anyway.

I want removeTouchDelegate to find these pending tasks, so I'll keep a static map from parent ViewGroup to a list of queued tasks. It will be a WeakHashMap, so holding the map does not keep detached parents alive. When a task is created I add it to its parent's list. When the listener runs it, I take it back out. On removal I remove the parent's entire list and call destroy() on each task. I'm relying on ExpandTouchAreaTask.destroy() to turn a later run() into a no-op. That still needs a check, because the listener stays registered and will still call run(). The other option is to keep the listener objects and unregister them from the ViewTreeObserver. But the observer a listener was added to can change after attach/detach, while destroy already exists on the task, so that route is simpler.

Edge cases. Several expansions on one parent share a list, and removal cancels all of them, which matches how removal clears the whole composite. The parent can be hidden, so the listener keeps returning early; its task then sits in the list until removal destroys it, which is the case that matters. There is one thing I am choosing not to handle: the list values hold the task, and the task probably references the child view, which may in turn reference the parent. That could weaken the WeakHashMap. This runs on the UI thread, so I'm not adding synchronisation.

A test should request an expansion, call removeTouchDelegate before any layout pass, then trigger layout. The parent must end up without the expanded delegate. A second test should check that a normal expand followed by a layout still applies the expansion, and that the finished task no longer sits in the queue.